The task-running test helper cannot check two things. It ignores what listeners hear when an action ends, so the tests cannot confirm that every finished action is reported, with the right status. An ignored error should be reported differently from a fatal one. The helper also starts tasks only through runActions, so tasks started another way, such as a macro task given files, cannot be tested. Tests need both, so they can pin down the fixes to action-end reporting and to the macro-task start path.

TaskRun registers itself as a TaskListener, but its onActionDone body is empty, so every end-of-action callback is thrown away. The worker currently calls notifyActionFinished only for the error code -3. I am about to make it report every action that runs to its end, with an ignored error reported as ErrIgnore. Without a record of those calls, no test can show that "0 OK" and "1 ErrIgnore" both arrive. So I will collect each call as an "index status" string in a list. The callback comes from the worker thread while the test thread reads the results, so I will make onActionDone synchronized.

The second gap is how a run starts. run(during, actions) hardcodes ExecuteService.runActions(app, actions, 5, true). Everything else is independent of the entry point: clearing earlier started services, taking the next started intent, asserting there is one, and delivering it. I would rather not copy that into a second helper for startMacroTask. Instead I will move the body into started(Runnable send, Consumer during). It runs whatever send does in place of the hardcoded call, and run(during, actions) becomes a one-line delegation. Existing callers behave the same. The assertion message still names runActions, which is slightly off for other entries but harmless.

Tests should pin down that listeners hear both an OK action and a tolerated failure. They should also check that startMacroTask hands its files to the task as %file1 and %file2. That path probably passed null paths until now, and started() lets a test reach it at all.